Several overridden callbacks in UnityPlayerActivity take parameters named just `n`. That hides what the values mean, and the low-memory check is harder to read than it should be. Give these parameters names that say what they carry, with no change in behaviour.

In UnityPlayerActivity, onKeyDown and onKeyUp take an int named `n` and a KeyEvent, ignore the int, and pass the event to unityPlayer.injectEvent. onTrimMemory also takes an int `n`. It passes `n` to super and calls unityPlayer.lowMemory when it equals 15, which the comment explains is TRIM_MEMORY_RUNNING_CRITICAL. The name `n` tells a reader nothing. In onTrimMemory the comparison against a bare 15 gets even harder to read because the variable name gives no hint that it is a trim level.

I'm renaming the parameters to `keyCode` and `level`, which match the meaning of the Android callback arguments. Swapping the literal 15 for the named framework constant would also help, but I'm keeping this purely a rename so there is no doubt that behaviour is unchanged. The comment already explains the literal. Parameter names are not part of the override signature, so callers and overriding still work the same way. No test should need to change: key events still go to injectEvent, and lowMemory still fires only at level 15.